When the check that comes before deleting selected devices comes back false, the doorbell device list is left with its progress dialog spinning and no feedback. The dialog should close and the user should see an "operation failed" message, so they aren't stuck waiting for nothing.

In the presenter's handler, a message with what == 1 carries a Boolean in obj. When it is true, the handler calls submitSelected() and returns. When it is false, it just returns, and the existing comment admits the progress dialog stays up. Other branches in the same handler already call hideProgressDialog() on the view, so only this false path leaves the UI hanging.

I'll keep the true path as it is: call submitSelected() and return early, since deletion presumably manages the dialog from there. On false, I'll call hideProgressDialog() and then showToastInfo with StringResourceIds.stringOperationFailed and 0, reusing an existing failure string rather than adding a new one. I also need to update the comment. A test should send what == 1 with false and check that the dialog hides and the toast appears. It should also send true and check that submitSelected runs while neither of those calls happens.